Saving the share poster from the popup always shows "保存成功", even when nothing ends up saved. The toast appears before the image is drawn and written, so a failed save still looks like it worked. The toast should reflect what really happened: "保存成功" only once the file is written and handed to the gallery, and "保存失败" otherwise.

In the save button's onClick, the popup calls close(), shows the "保存成功" toast, and only then renders posterLayout with BitmapUtils.viewToBitmap. It writes the bitmap with BitmapUtils.saveBitmap under a millisecond-timestamp name and builds a File from the returned path for saveToGallery. The existing comment admits the toast shows whatever the save does. Worse, if saveBitmap returns null (probably what it does on failure, which still needs a look), new File(path) throws, and the click handler crashes after already claiming success.

I keep close() first, because the user expects the window to go away on tap. The toast moves after the work, and the work goes in a try/catch so any exception from rendering, writing or saveToGallery shows "保存失败" instead of crashing. Checking the return value alone would miss thrown exceptions, and catching alone would miss a null or missing file. So I also guard a null path and check file.isFile() before calling saveToGallery. The timestamp file naming stays as it is. A test should cover three cases: a null path from saveBitmap shows "保存失败", an exception during rendering shows "保存失败", and a written file reaches saveToGallery and shows "保存成功".